The child-source event forwarding test only checks method names, the adjusted window index and the period uid. For the load-error event it passes nulls, so a forwarder that dropped, swapped or replaced the load info, load data, exception or canceled flag, or changed the period's sequence number, would still pass. I want the test to fail if any of these are not delivered unchanged to the parent source's listeners.

Right now childSourceEvents registers a proxy SourceEventListener on host.source. The proxy records only the method name, the first argument and the period uid into log. Every forwarded call on MultiRoleHolder gets nulls for its payload, including onLoadError(2, k, null, null, null, true). The final string check confirms that window index 2 becomes 7, that "p" becomes the composite uid, and that the events are delayed until the main looper idles. It says nothing about the remaining arguments. The wrapper probably rebuilds the PeriodKey when it translates to the parent's id space, and it could just as easily lose the sequence number or pass a null in place of the load info.

I'll keep the existing log assertion as it is, since it already covers ordering and translation, and add a second list, raw, in which the proxy keeps each call's argument array. I'll do both in one lambda by chaining the two add calls with &&. Both return true, so the log entry is always written. The load-error call gets real, distinct objects: a mediasource.LoadInfo, a loaddata.LoadData and an IOException.

After idling, the fourth captured call is onLoadError. I'll assert that its PeriodKey has sequenceNumber 3 and that arguments 2 through 5 are the same li, ld and ex objects plus true. Comparing with of(...) uses equality, and for these freshly created objects that probably comes down to identity. The test then pins both the translated key's sequence number and the pass-through of the error payload. The other events can keep their null arguments.